Several screens keep the factor that makes the background cover the viewport in a field with a meaningless numbered name: scale2 in the game-over screen, scale3 in the minigame screen, scale4 in the under-construction screen. The names give no hint of what the value means. In the minigame screen the same factor is also used to convert frame sizes into stage units for the help and task labels and the arrows, so the name makes that arithmetic hard to follow. Give the field a descriptive name that is the same across these screens. Behaviour must not change.

In the minigame screen, scale3 is set in resize as Math.max(camera.viewportWidth / backgroundWidth, camera.viewportHeight / backgroundHeight). Taking the larger ratio makes the background cover the viewport and crops one axis. The comment works through an example: 1280 by 720 over 1024 by 768 gives 1.25. The field is then read in several places. The draw code multiplies the background size by it and centres the result. The footer height is computed as the color button's preferred width times scale3, plus 20. layoutHelpLabel and layoutTaskLabel divide the frame's x, width and height by it to get stage units. The arrow offset divides the score board width by it. The field's Javadoc says "Interface enlargement factor", but the name scale3 carries none of that meaning.

The problem is only readability. The numbered names probably exist just to tell the screens' fields apart. Each screen computes the same cover-the-viewport ratio in its own class, so there is no clash to avoid. A reader of layoutHelpLabel sees frame values divided by scale3 and has to trace back to resize to learn that this is the background scale. The numbers also suggest a link between the scale2, scale3 and scale4 fields that does not exist.

I am choosing backgroundScale because the value is defined by the background texture against the camera viewport. Another option would be a name based on the Javadoc, like interfaceScale. But the only place the value is computed is the background cover calculation, and the labels and arrows reuse it as a conversion factor. Naming it after its source is the most honest choice. I am also not pulling the max computation into a shared helper in BaseScreen. That would be a real refactor touching resize logic in three classes, and the task is a rename with no behaviour change. Using one name in all three screens is enough to make the parallel obvious.

The other occurrences have to change with it: scale2 in GameOverScreen's resize and render, and scale4 in UnderConstructionScreen's resize and render. In the minigame screen, every reference needs updating: the field declaration, both label layout methods, resize, the arrow branch and the draw call. Some comments mention scale3 by name, including the footer explanation, the stage-unit padding note, the resize explanation and the arrow comment. Those must be reworded too, or they will point to a field that no longer exists. Where the longer name pushes a comment line past the usual width, I will tighten the wording rather than wrap awkwardly. The Javadoc on the field can stay as it is.

The edge cases are unchanged because the expressions are identical. One example is the arrow branch, which runs only when arrowRight != null. Another is the label layouts, which depend on resize having set the field before they run. That ordering holds exactly as before. The real risk is a reference I miss. The compiler will catch any leftover code reference. A stale name in a comment is only a documentation problem, so I should search the source for the old names afterwards.

A test should confirm that layout is unchanged. After resizing to a viewport such as 1280 by 720 with a 1024 by 768 background, the minigame frame bounds, the help and task label bounds, and the drawn background size should match the values from before the rename. The game-over and under-construction backgrounds should still be drawn centred at the cover size.